The view-model consumers, starting with MessageClearConsumer, implement an unclearly named interface, h.a.m.c_2, and publish through an unclear method, j. They should implement RxJava's standard Consumer and publish with setValue, so the code is readable and written against known APIs.

MessageClearConsumer implements h.a.m.c_2. Its accept casts the argument to Throwable, ignores it, and calls profileViewModel.message.j(null) to clear the message. The name j says nothing about what it does. I'll implement io.reactivex.functions.Consumer instead and call setValue(null). I'm treating j as the live-data setter. That fits the callers, which pass values straight through, but it still needs a check that setValue keeps the same main-thread, synchronous semantics and isn't actually postValue. Either way, the behaviour stays the same: any error clears the message to null, and observers still have to handle null.

I'm not wrapping or aliasing the old interface. The sibling consumers get the same treatment: MessageConsumer, ProfileUpdateConsumer2, the activity, home and sign-up consumers, and ConditionalListConsumer, which also switches from nearestStores to nearbyStores. Any subscribe sites that type these as c_2 probably need updating too. A test should pin down that accept, given any Throwable, leaves message set to null.